The text input card's bind code is hard to read. Its time-visibility flag is named as though it hides the status, but it actually carries whether the time is shown. The "not last message" argument is written as an XOR with true. The sibling input cards use clearer names for the same logic. I want this card to read like them, with no change in behaviour, so the next person editing it doesn't misread when the time appears.

In bindMessage the local hideStatus starts as true and flips to false in two places. One is when the display card has an image, so cardImage is made visible. The other is when the message is the last one, the chat status is 2, 5 or 6, and the meta carries an input card, so the input and submit layouts are shown. It is then passed straight to bindTimeView with statusText. The name reads as "hide the status", but the flow says the opposite: true in the plain case, false once an image or input takes the space. That matches the isTimeVisible flags in the email and name cards, so the parameter is probably a visibility flag. The call to ChatInputState.setMessageText passes true ^ message.isLastMessage(), which is just a negation written oddly.

The fix is a rename to timeVisible and replacing the XOR with !message.isLastMessage(). I'm not inverting the stored values to make "hide" true. That would also mean flipping the bindTimeView argument, which is a behaviour risk with no gain. The rename keeps every value identical. I need to catch all three assignments plus the final call so nothing still refers to the old name.

The same cleanup goes across the sibling holders so they stay consistent. The phone card gets the identical rename and negation, plus Gravity.TOP in place of the literal 48. The name and email cards replace their ternaries, and the email card's container field is renamed to inputContainer. The generic input card's compactTime is renamed, and its redundant Hashtable casts are dropped. Any test only needs to confirm behaviour is unchanged: time shown for a plain card, hidden when an image or an active input card is bound, and the "not last" flag passed correctly.